In the stream tracker, the private position lookup takes a boolean named `license`. The name says nothing about what the flag does, which is whether ad blocks may be returned and whether positions near a block border give no result. This makes the method hard to read and review. The flag should have a name that states its effect, and the doc comment and inline comments should match it.

`findPosition(double playheadPos, boolean license)` uses the flag in three places. When it is true, the block search walks forward only by start time, so an ad block can be the result. A border check then looks at the previous block. Finally, if the playhead is within 0.20 seconds of the next block's start, the method returns null, and `updatePlayhead` skips that tick. When the flag is false, the search also steps past any block whose type is `PlaylistParser.SegmentType.AD`. The javadoc already describes all of this, but it calls the flag "license", and that name does not match the behaviour. Why it was called that is unclear. `allowAdBlocks` says exactly what the true case permits.

This is only a rename. I am not adding a new method or an enum, because one boolean with a clear name is enough. Java callers pass the argument by position, so the call sites probably need no change, though I still want to check them. Every reference inside the method must change together: the three `if` checks, the javadoc, and the comment in the else branch that talks about the value being false. No condition, bound or threshold changes. Existing tests for both flag values, covering ad skipping and the null result near a border, should pass without edits.